Wish messages in the chat room show stale data when the sender is not in the local member cache. The row keeps the previous row's avatar, nickname and text because binding stops early. Such messages should still render correctly: show the gift icon and the sender's level, and show no wrong avatar or leftover nickname.

Right now the wish holder looks up the sender through ChatRoomMemberCache.getChatRoomMember using the IM prefix plus the bean's uid. When that returns null it simply returns. With recycled views, that leaves mUserIcon, mGiftIcon and mNickName holding whatever the previous message bound, so the wrong person appears. Bailing out is the cause. I'd rather keep binding and treat the missing member as a partial case than trigger a fetch here, because a fetch would be a bigger change.

When the member is null I'll set the avatar to INVISIBLE rather than GONE so the row's layout doesn't shift. When the member exists I'll set it back to VISIBLE explicitly, because recycling could otherwise keep it hidden. The gift icon and level don't depend on the member, so they bind either way. The nick becomes the level plus an empty string when the member is missing. A test should bind a null-member message after a normal one and check that the avatar is hidden and the nick holds only the level. It should then bind a cached member and check that the avatar is visible again.